Buying a kit in the Kits Shop takes the player's tokens and shows the purchase message, but ownership of the kit is not written to the data file. After a reload or restart the player may lose a kit they paid for. Purchases should be stored in the data file right away.

When a player buys Pyro, Tank or Archer, KitShopListener calls removeTokens, sends the purchase message and sets "Players Kits.<name>.<kit>" to true in dataStore.getKitsConfig(). That only changes the config held in memory. The test already reads Steve.Tokens from data.yml and expects 249, so the token change probably reaches disk some other way. The ownership flag probably stays in memory only, and it is lost if the server stops before anything else saves. The fix I have in mind is to call dataStore.saveData() right after each of the three set calls. I prefer that to relying on a save at shutdown or on a timer, which leaves a window where a paid kit can be lost. I should check whether saveData also writes the kits section.

In the test, after Steve clicks slot 12, I will assert that "Players Kits.Steve.Pyro" in data.yml is true. The existing checks still need to pass: the token balance, "You have this kit!" in the shop, and "Click To Select!" in the selector.